The news list fragment misbehaves in several ways. When its view is rebuilt, the cached first page is appended again, so items show twice and paging goes wrong. Loading more never moves to the next page. An empty cache with no data crashes instead of showing the "no news" text. Network replies that arrive after the fragment has left its activity crash the app. The visit count read from preferences does not reach the field that holds it. The saved share image can leak its file stream. The list should be stable, page correctly and stop crashing.

Start with the cached-data path. `NewsInfos` is created early, before `onCreateView`, so it outlives any one view of the fragment. When the fragment's view is created again, the success branch calls `NewsInfos.addAll(addNewsInfos)` on a list that still holds the previous items. The cached page is doubled, `count` is too large, and `mPagerNum` keeps whatever value it had. I'll clear the list before adding, so the cached page replaces the old contents instead of stacking on them, and set `mPagerNum` back to 1 at the same point. Paging then starts over with the data on screen. I'll also reword the comment at the creation site, since "fills" now fits better than "appends". Making a new list in `onCreateView` would be another option, but the adapter and the other paths probably hold this same reference, so clearing it in place is less risky.

The branch before that is broken. The first test handles a null `addNewsInfos` with a non-empty list. The second test reads `addNewsInfos.size() == 0 && NewsInfos == null`. When the cache is null and the list is empty, that dereferences null and throws. It also checks `NewsInfos == null`, which cannot happen because the list is made up front. The real case is a null cache with an empty list, which should clear the adapter, turn off pull-to-load and show `mNoNewsText`. A non-null but empty result goes to the final branch. There `count` is 0, which is below 10, so load-more is turned off as well. That is acceptable.

The load-more handler has its own inverted test. It increments `mPagerNum` only when `addNewsInfos == null && NewsInfos.size() > 0`, which means it advances only when nothing arrived. The same page is requested again and again. It should advance when new items did arrive, so the null test becomes `!=`.

The news request callbacks call `onLoad()` and then `getActivity().getSharedPreferences(...)` in both `onSuccess` and `onFailure`. If the user leaves before the reply comes back, `getActivity()` is null and the app crashes. I'll return early when the activity is gone, placed after `onLoad()` so the refresh header is still finished. The page-view callback already checks for the activity, but it only writes `PV_num`. `all_sees` should hold the same value, so I'll assign it there too. Whatever reads `all_sees` probably expects it filled by then, and that still needs a look.

In the image-saving code, `out.close()` runs only on the happy path. If `compress` or `flush` throws, the stream stays open. Try-with-resources closes it in every case, and the existing catches for `FileNotFoundException` and `IOException` still work with it. I need to confirm that the build's Java and SDK level allow this syntax. I expect they do, but I have not checked.

For tests, I want to cover these cases. Recreating the view with a cached page should give exactly one copy of the items, with `mPagerNum` equal to 1. A null cache with an empty list should show `mNoNewsText` and not throw. A load-more that returns items should advance the page, and one that returns null should not. Delivering `onSuccess` or `onFailure` after the fragment is detached should not crash. After the page-view callback, `all_sees` should equal the stored "pv" value.